CreamUi has two small readability problems. In softRipple, one local variable is declared with the fully qualified android.graphics.drawable.Drawable, even though the method's return type already uses the short name Drawable. In the banner builder, the caption TextView is stored in a variable called query, which suggests a search query. Both should read plainly, with no change in behaviour.

In softRipple, the base drawable comes from CreamTheme.rounded and is declared with its fully qualified type. The method signature already returns the simple Drawable type, so that name must already resolve in this file, and the local can use it too. The type and behaviour stay the same.

In the banner code, when caption is non-null and non-empty, the code builds a 12sp TextView in captionColor, gives it 2dp top padding and adds it to labels. The variable is named query, which is probably left over from copying the search code. I'll rename it to captionView to match its content. Its scope is only that if block, so nothing else in the file refers to it.

This is part of a wider naming cleanup, alongside renames in CreamLogin, CreamHome, SessionStore and Api. Nothing observable changes, so it needs no new test beyond confirming the project still compiles.